In the leaderboard viewer, the received and sent tabs do not show their empty-state view when a successful response contains no scores and nothing has loaded yet; they show a blank list instead. Also, when the server returns code 19 and a tab resets and reloads, the reload can be skipped, or the rest of the response handling runs against the reset state. Empty tabs should show the empty view, and the code-19 reset should reliably reload fresh data.

In the success branch of the received and sent callbacks, when the response carries no score ranks, the code shows the empty view only if `receivedAdapter != null` (or `sentAdapter != null`). That is inverted. It shows "empty" when data is already on screen and hides it when there is nothing at all. The daily path already uses `dailyAdapter == null`, so I am changing the other two to match. The fallback branch after the code-19 case also tests `!= null`. That branch is outside this task's scope, so I am leaving it as it is.

For code 19, each tab resets its ranks and adapter and then calls its load again: `loadReceivedLeaderboard`, `loadDailyLeaderboard`, or `retrySentLoad` through the `ThreadPool` executor. The loading flag is probably still true at that moment, and the load method probably returns early while a load is in progress, so the reload never happens. I will clear `receivedLoading`, `sentLoading` and `dailyLoading` before re-triggering, and return right away so the code after the if-chain cannot touch the new state. That code probably resets the loading flag or the UI, and I should confirm this. For the sent tab, the reload runs on another thread, so clearing the flag first matters. Tests should cover three cases: an empty first-page response shows the empty view; an empty later page leaves the list alone; and code 19 triggers exactly one fresh load.